The transition classes repeat an explicit float cast on every interpolate result before passing it to setX, setY, setAlpha or canvas drawing calls, and RotatingDotsEffect does the same with getDiagonal. This clutters the animation code and obscures the math. Callers should be able to use these values directly as floats.

Today MaskArrowTransition eases seek through cosineEase, then moves overlayView in from a quarter of the container's width and height up-left while fading it in, and moves transformView the opposite way while fading it out. Every one of those six interpolate results is wrapped in a float cast. The same pattern appears in SliceTransition, ShaderStripeTransition, BaseTransition.fadeViews, and with getDiagonal in RotatingDotsEffect. The cause is probably that these helpers return double while every consumer (view setters and Canvas) wants float.

I fix this by having interpolate, and probably getDiagonal, produce float, then drop the casts at each call site. Adding a float overload beside a double version would leave two methods with confusing overload resolution, since the arguments are already float. The interpolate definition needs checking so that its arithmetic stays in float, and any callers that rely on double precision need a look too. A test should pin that interpolate returns exactly the start and end values at progress 0 and 1, and the midpoint at 0.5, for cases like (0,1) and (1,0).